Requests from the company detail screen go to a different backend host than the rest of the app. Other screens also hard-code differing hosts, one of them over a different scheme. All server calls should reach the same campus backend, so this screen stays consistent with the others.

In this activity, two places call NetworkManager.asyncPostRequest against the /m/Compus endpoint with a hard-coded host. The first sends the serialized messageId request. The second sends the follow JSON built from uid, followList, corpId and isFollowed. That host differs from the one other screens use. Each activity carries its own literal URL, so the hosts have drifted apart: some screens point at one server, some at another, and one even uses a different scheme. The cleanest fix might be a single shared base-URL constant. The code, though, consistently inlines the literal at each call. So for now I am pointing every call at the one campus host, which keeps the change mechanical.

The path /m/Compus, the parameters and the callbacks stay as they are. Only the host changes. The other screens need the same edit, including the transferImg image URLs built by concatenation and the uploadUserPic upload, and I should probably grep the project for any remaining old hosts. A test should confirm that both requests in this screen hit the new host with the param payload intact.